After deleting selected files from a tab, pulling that tab down to refresh brings the deleted files back into the grid, even though they are gone from storage. A refresh after a delete should list only the files that remain.

The delete-selection test currently stops once the grid shows only a.png, the "2 file(s) were deleted." dialog appears, and the action mode has closed. It never refreshes afterwards, so it misses the real bug. In ItemsFragment, the delete loop calls FileUtil.deleteFile and the code after it removes the models from items, but it leaves the files in scannedFiles. The refresh path probably rebuilds the list from scannedFiles rather than scanning the disk again, so the deleted entries come back. The fix is to remove each deleted file from scannedFiles inside that same loop, so the two lists stay in step.

For the test, I want to pull tab 0 down after the delete and assert the list is still just a.png. ItemsFragmentTest already fires the refresh listener through reflection, so I'll move that into a shared helper. It sets the spinner, calls the listener and settles, and SelectionTest will import it as well.